The avatar-selection code is confusingly named. The callback interface carries a "2" suffix, while the plain name belongs to the login screen's concrete handler. Other listeners have similar numbered or vague names. I want names that say what each thing is, so readers can tell the shared contract from the login-specific behaviour.

Right now AvatarSelectListener is a final class bound to LoginActivity. Its onAvatarSelected opens the image picker for position 0. For any other position it stores the stock avatar id in pendingValue, hides addAvatar, clears imageFile and loads the compressed image into the avatar view. It implements AvatarSelectListener2, the one-method interface that AvatarAdapter, its view holders and SettingsActivity actually depend on. The generic contract has the awkward name and the login-only implementation has the clean one, which is backwards.

I'll make this file the interface itself, named AvatarSelectListener with the single onAvatarSelected(int), and move the login logic unchanged into LoginAvatarSelectListener. AvatarAdapter, SettingsActivity and LoginAvatarsListener's construction then switch to the new names. I'm not renaming only the interface, because that would collide with the existing class name. Behaviour must not change, so a test should pin that position 0 still calls pickImage and other positions still set pendingValue and clear imageFile. The same pass also renames the numbered click listeners and splits AdCounterListener into an interface and a PlayActivity handler. I'll grep for any leftover references to the old names.